The reflection entry serializer doesn't fit with the rest of the project's serializers. Its singleton uses a lowercase `instance` field, while the other serializers expose `INSTANCE`. It also builds and casts to `EntryData` instead of the reflection entry model the app now uses. It should serialize and deserialize reflection entries under the usual naming, so callers and the type system agree on what it handles.

Right now `EntrySerializer` holds its singleton in a static field called `instance`. The static block passes that field to a `PluginGeneratedSerialDescriptor` named "entry" with two required elements: "reflection" at index 0 and "question" at index 1. `deserialize` ends by constructing an `EntryData`, and `serialize` casts its argument to `EntryData`. The sibling serializers, such as `MoodChoiceSerializer` and `DayOneEntryJsonSerializer`, use `INSTANCE` and the standard kotlinx types. The Kotlin side has also dropped the alias that made `ReflectionEntry` mean `AiReflectionEntity`. So the model this serializer should produce is probably a real `ReflectionEntry` class, and `EntryData` is the wrong type here.

I'll rename the field to `INSTANCE` and switch both the construction and the cast to `ReflectionEntry`, keeping the four-argument constructor call with the trailing null. I'm not adding a compatibility alias, because every reference to `instance` needs a look and should move over. The field initializer has to stay above the static block so `INSTANCE` isn't null when the descriptor is built. The comment about the final null still says `EntryData` and should be reworded. A test should round-trip a `ReflectionEntry` and check the values at index 0 and index 1. It should also check that the descriptor holds exactly two elements and refers to `INSTANCE`.